The date range screen sets its start picker to one month back, but the end picker gets no explicit value. The end of the range should be set to today, so the default range is clearly "last month up to today" and is consistent with the start.

Right now DateActivity looks up beginPicker and endPicker. It takes a Calendar from Calendar.getInstance(), moves it back one month, and calls updateDate on beginPicker only. endPicker keeps whatever date the widget starts with. That is probably today in practice, but nothing in this code sets it, and the comment only talks about the start. The range is meant to end today, so I want that set explicitly.

The simplest way is to reuse the same Calendar. Before calling add(Calendar.MONTH, -1), I read its year, month and day and pass them to endPicker.updateDate. Then begin is shifted for beginPicker as before. Doing it in this order avoids a second Calendar instance. Both pickers then come from one instant, so they cannot disagree if the day rolls over at midnight. Month arithmetic at month ends (for example, the 31st) is still left to Calendar, same as before. A test should check that the end picker shows today's date and the begin picker shows one month earlier.